The reader's paragraph-comment tests and the community post tests each carry their own private helper for opening the comment input, typing text and sending it. The two copies are almost identical, one settling after the send and the other not, and they will drift further apart as more screens with comment inputs get tests. I want a single shared way for any UI test to open the comment input, write words and send them, so every test sends comments the same way and a change to the input's layout only needs fixing in one place.

Today ReadCommentsTest has a private write(ReadingActivity, View, String) that clicks the tapped view, settles 50, takes AppDriver.top(reader) as the input, sets the text of etComment (from com.garrolin.libservice.R) and clicks tv_send. CommunityScreensTest has a private write(Activity, View, String) doing the same, plus a final settle(50) after sending. The duplication comes from both screens using the same comment input from the libservice module, so the helper naturally belongs next to click, settle and top in AppDriver.

I'll add a public static AppDriver.write(Activity, View, String) taking any Activity. ReadingActivity is passed where Activity is expected, which probably holds since it is an activity. I'll use the community version with its trailing settle(50): for the reader tests that only adds a short wait before assertions that already poll with waitFor, so their behaviour should not change. Keeping a wrapper in each test class would just preserve the duplication, so the callers invoke AppDriver.write directly.

Then I delete both private helpers and switch every call site: the foot "say something" send and the reply to row 0 in the read-comments test, the empty-bubble paragraph comment, and the three community calls (the reply and second comment before deletions, and the loop of first, second and reply). ReadCommentsTest no longer needs the EditText import, so it goes; in CommunityScreensTest the EditText import still needs a look, since other code there might use it. AppDriver needs imports for EditText and Activity if it lacks them, and must reach com.garrolin.libservice.R, which the test module already does.

No new test is needed. The existing ones pin the behaviour: the comment count going to count+1 and count+2, the reply showing up under its comment, the bubble count reaching 1 with paragraphIndex 3 stored, and the community counts reaching 评论（5） and 评论（3）. If they pass unchanged, the shared helper matches what both copies did.